Several screens start the PictureSelector image picker with a bare request code of 188. Presenters like ChatActivityPresenter then match results on that same literal. Nothing ties the launching side to the handling side. Picker launches and their result handling should use one shared, named request code, so readers can see the link and the two sides cannot drift apart.

In UserInfoActivity, selectPic builds a single-image PictureSelector request and calls forResult(188). Its KDoc also says the result comes back with request code 188. The same literal shows up in LoginActivity and in ToolFragmentPresenter's gallery and camera paths, and ChatActivityPresenter.chatResult switches on case 188. PictureSelector itself defines PictureConfig.CHOOSE_REQUEST, the library's own code for picker results. Using that constant everywhere makes the dependency explicit. Defining an app-local constant instead would just add a second source of truth next to the library's.

I'll import PictureConfig here and pass PictureConfig.CHOOSE_REQUEST to forResult, and the KDoc should name the constant rather than a number. The other launch sites and the chatResult switch need the same change. Whatever onActivityResult in this activity compares against probably needs a look too, so it matches the constant. A test should check that choosing an image still reaches the request-code branch that handles picked images.